The message-loading service still builds against helpers that the shared common utilities module has renamed or moved. Bundle access goes through the app-local BundleUtils with its old getter names, network checks use NetUtils, and errors are logged with L.e. These no longer match the common library, so the service, like its sibling classes, has to follow the new names to compile. Nothing should change in behaviour: the same task types, the same defaults for missing extras, the same skip when the network is down, and the same error logging and ELK reporting.

The service reads its work from the intent extras. It pulls task_type with a default of 0. Type 1 reads last_time, top_last_time, filter_type and page_size, where page_size defaults to 20, and calls fetchConversationList. Type 2 reads message_cursor, which defaults to "0", page_size, and with_user_id, which defaults to an empty string, and calls fetchMessageList. Both fetches happen only when the network is available. The handler's case 3 also unpacks userId, count and superLike from a bundle before calling dispatchMessageLoaded. Every one of these reads goes through the app-level com.netease.huatian.utils.BundleUtils, and the exception paths log with L.e.

The problem is that the shared common utils have a new API. BundleUtils now lives under com.netease.huatian.common.utils, and its getters are called getIntOrDefault, getLongOrDefault, getStringOrDefault and getBooleanOrDefault. The network helper is NetworkUtils. The logger takes L.error in place of L.e. The other callers I'm updating, RequestMessageManager, RecommendFragment and MainActivity, make the same switch. So this is a mechanical rename, and this file has to follow it or it won't build.

I'm switching imports and call sites directly instead of adding a local wrapper or keeping the old app-level BundleUtils as a forwarding shim. A shim would hold on to a second, parallel API when the other callers are clearly moving to the common one. Each new getter takes the same arguments, the bundle, the key and the default, so the defaults stay exactly as they are: 0 for the task and filter types, 0 for the times, 20 for page size, "0" for the cursor, "" for the user id, and false for superLike. I'm not changing L.info or L.getStackTraceString; they keep their names here.

Edge cases to keep intact: getExtras can return null. I'm assuming the new getters handle a null bundle and fall back to the default just as the old ones did. That is probably true, but I still need to check it in the common BundleUtils, because otherwise a task with no extras would crash instead of being treated as type 0. An unknown type still goes to the existing else branch. When there is no network the task is still dropped quietly, with no callback. The catch block around the conversation list work still logs and then records the conversation_list_exception statistic with the stack trace.

Beyond this file, I need to confirm that no other user of the old app-level BundleUtils or NetUtils is left before anyone deletes those classes. I also need to check that the common NetworkUtils.isNetworkAvailable takes a Context the same way the old one did.

A test should pin down that the behaviour didn't move. A type 1 intent with no page_size should reach fetchConversationList with 20. A type 2 intent with no cursor should reach fetchMessageList with "0" and an empty user id. A null-extras intent should do nothing and not throw. With the network reported as unavailable, neither fetch should run. The handler's case 3 should dispatch an empty user id, 0 and false when its bundle is empty.